Stage one of the game needs to be set up from the stage data that ships with the app, with its turn limit, its monster count and its starting monsters and colours placed as the data says. Today nothing checks this, so a break in loading or parsing could reach players without notice. A regression test should drive the game from launch into stage one and fail if the board does not match the shipped data.

The existing StartTest only drives the app as far as startup. I want a test that goes through the menus into a real stage. Driving it through GameDriver, with taps and frame waits, tests the real path from the menus, not a board built by hand. The coordinates and screenState values (2, then 4, then 3) come from walking the menus, and each wait on screenState uses until with a frame budget so a hang fails the test and does not stall it.

Per the comment in the test, stages.txt gives stage one 20 turns, one monster to beat, M2 at (4,0) and colour 5 at (1,0). I pin these through cellTimers[1], cellPositions[1][10], and the sequenceIndex of cells[4][0] (236) and cells[1][0] (5). The monster sprite sheets are also being regenerated with Act, Bomb and Open strips, so M2's sequence index is worth checking. If those frame counts change, 236 probably needs a fresh look.